The shared game-state lists have names that say the opposite of what they mean, or nothing at all. Lumberjackl's "end" is non-empty while a game is running, and Countdown's "safe" is non-empty once invincibility is over. These names mislead anyone reading the kit checks. Give them names that describe the state they track.

Kangarool's kangaair handler gates the firework jump on kanga membership and on Lumberjackl.end being non-empty. That list is filled by Countdown when the game starts, so it actually means "the game is running". Every kit listener copies it into a field called end, so each reader has to invert the name in their head. Countdown.safe is worse: it is non-empty only after the invincibility period ends. Countdown.test marks that the game has started, and Minutes and task1 are also unclear. I'm renaming these to running, vulnerable, started, GameSeconds and feastTask. Nothing changes in behaviour; each check keeps the same emptiness test.

Because the lists are public statics referenced across many listeners (Kangarool, Soup, Worml, Poseidonl, Phantoml, Thorl, Stomperl, Countdown, and probably Lumberjackl and others), every reference and comment has to move together, or the build breaks. A test should confirm that the kangaroo jump only fires once running is non-empty.